History balance queries over a date range stop after the first day. Each response page covers only one day, so paging should continue day by day until the end date is reached. Today it ends too early, and later days' balances go missing.

In `parse`, I call `setLastPage(true)` up front, since each page returns a single day's record. When `searchDate` is not equal to `bankBalanceRequest.getEndDate()`, I bump `currentPage` by one so the next pack targets the following day. But nothing clears the last-page flag on that branch, so it stays true. The caller probably reads that flag to decide whether to keep paging, so it stops after the first day even though the page counter moved. The fix is to set last page to false explicitly on the not-end-date branch. I'd rather do that than drop the early `setLastPage(true)`, because that default still needs to mark the query finished if parsing throws before the date comparison. I'll also fix the comments so they describe per-day paging.

The edge cases are a one-day range, where start equals end and it should finish at once, and a failure inside the try block, which should keep the default. A test should run a multi-day range and check that the flag is false and the page advances for every day before the end date, then true on the end date. How the caller uses the last-page flag still needs a look.